In the car user record screen, loading the next page replaces the list with only that page's records, so earlier entries disappear as the user scrolls. Later pages should be appended to what is already shown, and a refresh or first load should start the list fresh.

Right now the callback that receives the record list treats a null list as empty and calls controlView with the page, swipe refresh, no-data view and scroll listener. It then hands recordList straight to mAdapter.replaceData. That is fine for page one. For any later page it throws away everything already loaded and shows only the newest batch, which breaks infinite scrolling. I'll keep a running list of CommonData in the activity. When page is 1 or less I clear it first, so a pull-to-refresh or first load starts over. Then I add the incoming records and pass a copy to replaceData. The copy matters because the adapter may hold the list it is given, probably, and clearing our own list later could then change the adapter's data behind its back.

I could call addData on the adapter for later pages instead. But keeping one source of truth in the activity makes the refresh reset simple. An empty or null later page simply adds nothing. A test should check three things: page 2 shows the page-1 items followed by the page-2 items, a refresh back to page 1 shows only the new items, and a null list does not crash.